The tab-selection listener in the app's UI layer is written against terse, single-letter types and members: an interface `h9.d_2`, a tab type `h9.f_2`, methods `a`, `b` and `c`, and a tab field `d`. That makes it hard to tell what each callback does or which tab property is read. The listener drives page switching in several screens (QR creation, premium, gallery and others), so mistakes here are easy to make and hard to spot. It should be expressed in terms of the Material TabLayout listener API, with readable callback names and tab accessors. Behaviour must stay the same for every kind.

PageSelectedListener currently implements `h9.d_2`. Its `a(tab)` switches on `kind`. Kinds 0, 2 and 3 move a ViewPager in CreateQrActivity, CreatePelraRaActivity or GalleryActivity. Kind 1 calls `b0` on the PremiumActivity content list. Any other kind moves a plain ViewPager. Every branch reads the tab index through `tab.d`. `b()` disables the create buttons for kind 0 only, and `c()` does nothing. What these names mean is unclear from the code alone. The same roles map directly onto Material's TabLayout.OnTabSelectedListener: onTabSelected, onTabUnselected and onTabReselected, with `Tab.position` as the index. Switching to that interface makes the intent readable.

The alternative is to keep the odd interface and only add comments. But callers such as GalleryActivity are moving to TabLayout.Tab, TabLayoutOnPageChangeListener, setText, customView and select() at the same time. The listener has to accept the same Tab type those callers produce. One detail matters: the current `b()` takes no tab argument, while onTabUnselected receives one. I ignore it, so the kind-0 button disabling stays unconditional. Null handling also stays as it is. Kinds 0 to 3 guard on `tab != null`, and the fallback branch still uses `tab!!`, so a null tab there still throws. Kinds 0 and 2 keep their try blocks and their ordering: selectedSize is set before the history lookup.

Other call sites that register this listener through CustomTabLayout's `a(...)` need a look, to confirm they now pass a TabLayout-compatible listener. Tests should pin down three things. Selecting tab N sets each target pager to item N. For kind 0, unselecting a tab triggers disableCreateButtons. Reselecting a tab has no effect for any kind.